BottomSheetScaffoldContent still types its composer and content lambda with short, opaque names (c1.n_2, k1.c_2). Its signature should use the real Compose runtime types, Composer and ComposableLambda, so callers and readers see what the class actually takes and it matches the rest of the codebase.

Today BottomSheetScaffoldContent implements a three-argument function over e0.x_2, c1.n_2 and Int. It holds an updateConsumer typed as k1.c_2 and casts the composer to c1.t_2 before checking the changed flags. The type names say nothing about their role. Other files are already moving to androidx.compose.runtime.Composer, ComposableLambda and Modifier. So I am swapping c1.n_2 for Composer and k1.c_2 for ComposableLambda in the constructor, the function supertype and invoke, and adding the two imports.

I leave the body alone: the cast to c1.t_2 and the skip check through com.jalbebex.miriza.R stay as they are. The else branch that calls U() and emits nothing is also untouched. e0.x_2 stays too, since I have no confirmed library type for it. Anywhere that builds this class or calls invoke with the old types probably needs a look. A test should check that invoke still emits content when the check passes and skips when it fails.